PageFlow and its sibling flow classes in the pager package are typed against opaque names like tx.f_2, tx.g_2, tx.e1_2 and tx.u1_2. That makes them hard to read and hard to use with ordinary kotlinx.coroutines flow code. They should be expressed in terms of the standard Flow, FlowCollector, StateFlow and MutableStateFlow types, with behaviour unchanged.

PageFlow takes a mutable state flow and keeps it as its upstream. In collect it wraps the downstream collector in a PageCollector and collects upstream into it. It hands back the suspension marker unchanged, and otherwise returns Unit. All of that is spelled with the tx names, so anyone reading it has to guess that f_2 is Flow, g_2 is FlowCollector, e1_2 is StateFlow and u1_2 is MutableStateFlow. I am replacing those with the kotlinx.coroutines.flow types directly rather than adding aliases or adapter wrappers. The mapping is one-to-one, and wrappers would only hide the same mismatch. The field stays typed as the broader StateFlow and the constructor keeps accepting MutableStateFlow, so callers see the same shape.

The collect logic itself doesn't change, and PageCollector is still built from the downstream collector. The same swap has to happen consistently in TapFlow, ClipFlow, SwitchFlow, ActionFlow, SelectionFlow and ClipViewFlow, and a similar one in ShareFlow, which also uses t1_2 and g1_2, plus the collector classes, which probably also reference g_2. A test should pin down that collecting a PageFlow over a MutableStateFlow still delivers values through PageCollector, and that the result is either the suspension marker or Unit.